Setting screens built on BasePresenter handle a failed XMPP reply by ending the progress and showing one generic toast. The page never learns the request failed, so a toggle or choice the user just changed stays in its new state although the device rejected it. Each page should be told about failures too, so it can report them and restore its control.

Right now onSendXmppMessageEnd in BasePresenter checks response.getResponse() against XmppDef.Response_Ok. On success it calls notifyFinished() and then onXmppResponse(response). On anything else it calls notifyFinished() and shows a short toast with Res.string.msg_18, and the subclass never hears about it. So the page has no hook to undo an optimistic UI update. I'll make every reply end the progress and go to onXmppResponse, and let pages tell Response_Ok from a failure there. Once nothing uses SystemUtils, XmppDef and Res, their imports go. BaseSettingView gets the same routing, though there a failure still calls onFinished() first.

The risk is that existing onXmppResponse overrides probably assume success and read response data without checking the code. Every subclass needs a look to add that check, show its own failure message and put its control back. Otherwise a failure now passes silently, since the generic toast is gone. Tests should pin down that a non-OK reply still calls notifyFinished() and still reaches onXmppResponse. They should also check that a page given a failed reply restores its control.